The alarm screens call the skinning helpers under several different names for the same jobs. One name is used to wrap a drawable for tinting and another to build an on/off color state list, with a different pair in each fragment. The base alarm fragment's back and search buttons should use one consistent helper API, so the skin code reads the same across the alarm screens.

In the base alarm fragment, the back button and the search button each load a selector drawable. Each then passes it through SkinStrings.toStateDrawable and builds a ColorStateList with SkinStrings.colorStateList from ThemeColors.switchOnColor and ThemeColors.borderColor. The sibling fragments reach the same helpers under other names. AlarmRateFragment uses toStateDrawable with createColorStates, and AlarmListFragment uses applySkin with getTint. I am settling on wrapDrawable for the wrapping step and createColorStateList for the on/off colors. The siblings are being moved onto these same names, alongside their other renames such as initData, bindListeners, goBack and showProgressDialog. I will update the call sites rather than keep aliases, so only one name remains per operation.

Behavior in this file should not change. The null check on csl and dr still decides whether the text color and tint are applied, and tintDrawable and setTextColor are called as before. I still need to check that wrapDrawable and createColorStateList exist in SkinStrings with matching signatures. I also need to search the rest of the project for callers of the old names. A test should confirm that both buttons still show switchOnColor when pressed or selected and borderColor otherwise.